In DCComRouter, sending a point-to-point message to another host in the local group is written out twice: once on the path where the destination group is known, and again on the path that looks the group up from the host. Each copy has its own "not connected" check and address lookup. These copies can drift apart. The two paths should share one piece of logic and behave exactly as they do today.

Today both branches do the same steps by hand. First they check whether `local` is null, and if so they log "Cannot send message - not connected." and return false. Otherwise they collect the addresses for `dstHost` with `getAddressesByHost(dstHost, local.getMembers())` and pass them to `sendLocalMessage(points, dst, message)`, AND-ing the result into `pass`. I want one private helper that takes the host, the destination and the message and runs this sequence. That keeps the guard and the lookup in one place, so a future change to how local addresses are found can't reach only one path.

The awkward edge case is the early return. Today a null `local` makes the whole send method return false at once. With the helper, the helper returns false, and the caller does `pass &= false` and keeps going. I need to check what follows in each branch. If nothing after it in the method can change `pass` back or have side effects, the result is the same. Otherwise the behaviour shifts a little, and I should accept that on purpose. A test should send to another host in the local group while disconnected and expect false plus the warning. A second test should send while connected and confirm that only the addresses for that host receive the message.